The status-scan kind filter, written in Java, cannot be built. It reaches into kotlin.Result through member names that Java cannot call, and it reads the status item's type as a plain field rather than through its accessor. Because of this, the scan pipeline that feeds the status screen fails to build. The filter should compile and behave exactly as it does now: a successful scan yields the filtered item list in its original order, and a failed scan passes the same throwable downstream unchanged.

Today `ItemKindFilter.emit` treats each incoming value as a boxed `kotlin.Result`. It unboxes it with `unbox_impl`, checks `Result.exceptionOrNull_impl`, and rebuilds results with `Result.box_impl`, `Result.constructor_impl` and `ResultKt.createFailure`. On the JVM those members carry names like `unbox-impl`, which Java cannot spell, so the calls never resolve. The item loop also reads `((StatusItem) item).type`. A Kotlin property is exposed to Java through its getter, so this should become `getType()`.

I could port the whole filter to Kotlin, or reach the mangled members by reflection. Reflection is brittle and slow on a per-emission path, and a port would touch the suspension handling, which I want to leave alone. Instead I'll add a small Kotlin file with `@file:JvmName("ResultForwarders")` and four top-level functions: `exceptionOrNull`, `getOrNull`, `success` and `failure`. Each casts to `Result<*>` or builds a `Result` in Kotlin, where the inline-class rules are handled properly. The Java side then only calls static methods, and the `kotlin.Result` and `ResultKt` imports can go.

Behaviour must stay identical. `getOrNull` is called only in the success branch, so its null-on-failure case never applies there. An empty or fully filtered list still emits an empty success. Ordinals other than 0 and 1 still throw `NoWhenBranchMatchedException`. The `COROUTINE_SUSPENDED` return still propagates. Tests should check four things: order is preserved on success, an empty input gives an empty list, a failure arrives downstream carrying the same throwable instance, and the suspended marker is passed back.